The shared ResultDispatcher still carries kind 23, the photo-info answer used only by MyProfileFragment in package unnamed. The app builds and shows the Java profile fragment, not that tab. I want the shared dispatcher to hold only what the built app uses. That tab's photo load and update answers must still reach its MyProfileViewModel exactly as they do today.

MyProfileFragment in package unnamed calls ProfileApiManager in four places, all with ResultDispatcher(viewModel, 23) as the listener. Three call loadPhotoInfo: an analytics event branch, a return from another screen, and the main load path. The fourth is updatePhotoInfo after the photo URLs are built. In ResultDispatcher.onSuccess, kind 23 casts the result to ProfilePhotoInfo and the target to MyProfileViewModel, then calls updatePhotoInfo. That ties the shared dispatcher to a view model from a tab the app never builds or shows.

I'll move that branch unchanged into its own listener in package unnamed. It keeps the same (target, type) constructor, so each call site only swaps the class name and still passes 23. Its onSuccess handles 23 and throws on any other kind. Its onFailure does nothing, which I believe matches what the shared dispatcher's onFailure does for kind 23, though I'll confirm that. The new file goes on the build's exclusion list along with the tab.

In ResultDispatcher I won't just delete the kind 23 case. A stale caller would then fall into the else branch, which casts the result to ChatRoom and fails with a confusing cast error. Instead, kind 23 throws IllegalArgumentException with a message naming where the handler now lives. TaggedHolder type 7, the photo list listener for PhotoListFragment in the same package, gets the same treatment, and other callers of those constructors still need a look.

Tests should check three things. A kind 23 success on the new listener updates the view model. ResultDispatcher kind 23 now throws. A failure on the new listener is a no-op.